When a push notification dialog is tapped through to the main screen, the alert's area id and its detail text are dropped. Only id, sid, tid and eid reach the main activity. Both values should reach it too, so the app can show which area the alert concerns and its full text.

Today GCMDialogActivity reads id, sid, tid and eid from its intent in onCreate. When the user opens the alert, it copies those same extras onto the intent that starts the main activity. Anything else in the push payload, such as the area id under the gcm_key_for__aid key or the "detail" text, is silently lost at that hop. I'll keep the existing pattern: two more fields, aid and detail, read alongside the others and forwarded the same way. Parsing them later from some other source would split one payload across two paths. The odd double underscore in the key name is unclear, but I'll use the resource as it is. If either extra is missing, getStringExtra returns null and putExtra forwards null, which matches how the other fields behave.

For the test, I'll put both extras on the dialog's intent. I'll use a non-ASCII detail string, "【緊急】避難指示", so encoding problems would show up. Then I'll assert that the started activity's intent carries "1" and that exact text, next to the existing sid and eid checks.